In the feedback screen, each photo loaded for preview leaves its file stream open. Deleting the attached photo through the dialog hides the preview but keeps the old bitmap in memory, so it may still be used later. The stream should be released after decoding, and deletion should really discard the image.

On a background thread, the code currently decodes the picked image with BitmapFactory.decodeStream, wrapping a FileInputStream around `uri`. Nothing keeps a reference to that stream, so it is never closed. Each time the user picks an image, a file handle stays open until garbage collection gets to it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A close failure only gets printed, because it shouldn't cancel the main-thread post that shows the bitmap. try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. The FileNotFoundException handling stays as it is.

The dialog's first option (case 0) hides ivImage and ivBigImage and shows llContentView again. It leaves the `bitmap` field set, though, so anything that reads `bitmap` later, most likely the submit path, would still see the deleted photo. Setting `bitmap` to null there fixes that. I should check that every reader of `bitmap` handles null. A test should confirm that after deletion `bitmap` is null and a submit carries no image.